The admin tests leave three leader-side behaviours unchecked. On the publishing screen in edit mode, nothing confirms the batch button reads "发布" rather than a delete label. After selecting all drafts and publishing them, the "全选" control should return to its unticked icon, not stay ticked over an empty list. On the leader log detail, a pull should reload the chosen day's entries and then end, so a later pull is accepted again.

The drafts test already enters edit mode, checks the "取消" label, the bottom bar and the row checkboxes, and taps the batch button to get the "请选择需要发布的内容" toast. It never checks that button's own text, and it stops after opening a course from the done list. I'll assert text(rc, R.id.btn_delete) is "发布". Then I'll tap tv_all_select and the button, wait until the drafts list is empty, and check that the first compound drawable of tv_all_select was created from ic_all_noselect. The select-all state probably lives apart from the items, so emptying the list by publishing might not reset it, and that is what this pins down.

For the leader log, the test picks day 6 and waits for two rows. To show a pull really refetches, I'll drop the first leaderLog entry from StubServer, call autoRefresh on the detail's SmartRefreshLayout and wait for one row. I expect autoRefresh to refuse while a refresh is still running, so a second call returning true shows the first refresh ended instead of leaving the spinner stuck. If the screen reloads every day rather than the selected one, or never finishes the refresh, these checks fail. The app side of the label, the select-all reset and finishing the refresh still needs a look. The fully qualified SmartRefreshLayout name keeps the imports as they are.